The multi-SIM cell identity detector no longer fits the telephony listener base it extends. The shared contracts around it have moved: the account event source is now typed by the subscription set it emits, phone flags are read as a property, registration is checked as a property, and the cell snapshot exposes its cell identity through an accessor and not an overridable property. As a result this detector no longer compiles alongside its sibling detectors. It should be brought in line with those contracts, keeping its current behaviour of ignoring unregistered service states and falling back to an unknown identity.

Right now MultiSimCellIdentityDetector takes an untyped EventSource and overrides getServiceStates() to return a list holding only ServiceEventKind.ExtendedServiceState. Its listener calls isRegistered2() on CellSignalStatus, and both CellIdentityEvent and the unknown-identity event override a cellIdentity property from CellSnapshot5. The surrounding contracts have probably shifted. The detailed service state detector now takes EventSource<SubscriptionSet> and overrides a phoneFlags property, and other code reads isValid and cellConnectionStatus as properties. So this detector's overrides no longer match what TelephonyListenerManager and CellSnapshot5 expect, and the cause is the contract change, not any logic in this class.

The fix is to follow the new shapes without touching behaviour. The constructor parameter becomes EventSource<SubscriptionSet> and is passed straight to the base. getServiceStates() becomes an override of phoneFlags with a getter that returns the same serviceStates list. The registration check reads isRegistered2 as a property, and the early return for unregistered states stays as it is. For the events, CellSnapshot5 now seems to declare getCellIdentity() as a function. In CellIdentityEvent I make the constructor property private and add a getCellIdentity() override that returns it, since toString() still uses cellIdentity directly. The unknown event overrides getCellIdentity() to return CellIdentity4.UnknownCellIdentity. I could try to keep the property by changing the interface back, but other detectors already target the new form, so I adapt this one.

Other callers that construct this detector or read cellIdentity from CellSnapshot5 still need a look, because they may expect property access. A test should check three things. First, an unregistered service state leaves the stored identity unchanged. Second, createEvent returns UnknownCellIdentity tied to the given subscription. Third, phoneFlags contains only ExtendedServiceState.